When a full-time record is added from a part-time record, the record goes out without the id of the part-time record it came from. Downstream code then has no way to tie the two together. Both record maps this screen builds and queues should carry that id.

In add_full_time, the submit path fills two maps, map and map1, and appends each to list_map. Both carry delivery_target, modify_number set to 0, and add_full_time_number, and then the code goes on to part_time_information and a query table. Neither map records which part-time entry the full-time one was created from, although the activity already holds that value in Part_Time_Information_Id. Whatever consumes list_map, whether a sync or a local store, loses the link. The fix is to put part_time_information_id into both maps with that field's value.

I put it into both branches because a fix in only one would leave the other kind of record unlinked. The code that reads list_map and the schema on both sides still need checking, to make sure they expect this key and column. If Part_Time_Information_Id can be null or empty when the screen is opened directly, I need to confirm the consumers handle that. A test should add a full-time record from a known part-time record and assert that the stored row carries the matching part_time_information_id, for both branches.